Across the app, `app.webbridge.FileUtil` is imported under the misleading alias `AudioCodecHelper` just to call `fileExists`. Some files import the same class twice, once under each name. File-existence checks should read as plain `FileUtil` calls, so readers aren't misled into thinking audio code is involved.

Today many files, including `ImageUtil`, `ConvertPcmJob`, `ChatViewModel` and several activities, import `app.webbridge.FileUtil as AudioCodecHelper` and call `AudioCodecHelper.fileExists(...)`. The alias points at the same `FileUtil` object, so nothing audio-related happens. In `compressImage` it guards an image path, which makes the name actively confusing. Several of these files also import `FileUtil` directly, so one class is reachable under two names. I'll drop the alias and call `FileUtil.fileExists` directly rather than renaming the alias to something better, since a second name for the same object adds nothing.

Where a file already imports `FileUtil`, I just delete the aliased import. Where the alias was the only import, I replace it with a plain `import app.webbridge.FileUtil`. Behavior is unchanged because the same function receives the same argument. That includes the nullable `filePath` call sites and the `String`/`File` argument variants. The real check is that the project compiles and no file still references `AudioCodecHelper`. The other changed files probably need the same look.